Tests that decode the QR codes the app draws fail now and then. zxing's default search for finder patterns misses some code texts, roughly one in thirty. Reading a drawn code in the tests should succeed every time, so these tests stop failing for reasons that have nothing to do with the app.

Today `read(Bitmap)` in CollectJobsTest passes the bitmap's pixels through `RGBLuminanceSource` and `HybridBinarizer`. It then calls `QRCodeReader.decode` with no hints, so zxing searches the whole picture for finder patterns. For about one code text in thirty that search fails, even though the image is a clean code the app rendered. CollectScreensJobsTest keeps its own copy of the same decoding. The images are pure codes with no perspective and no background, so I can pass `DecodeHintType.PURE_BARCODE` as a singleton hint map. zxing then reads the modules straight from the picture's layout and skips the fragile detection step.

I also make CollectScreensJobsTest's `read(ImageView)` call this static helper, which lets me drop its zxing and Bitmap imports. PayJobsTest builds payer-side pictures. It probably needs its own fix: a fixed code text instead of one that carries the run's server port. A test should decode every payee's code reliably.